The meter-reading screens decide what the list shows and what the count line says by comparing a "show data model" setting against bare numbers. Mode 1 means only unread meters, 2 only read, 3 deleted, and 4 no photo. The same magic numbers are spread across the fast read activity, the multi-meter activity and fragment, the save click listeners and the view model. That makes the code hard to read and easy to get wrong. The mode checks should use the project's shared named mode values instead, with no change in behaviour.

Right now the fast read activity compares meterCycleReadMainViewModel.getShowDataModel() against literals in three places. The count observer shows "已删除" for 3, total plus unread for 1, total plus read for 2, and falls back to read/unread otherwise. The config dialog setup resets 3 to 0 so the dialog always opens in a list mode. The checkbox initialisation ticks onlyShowNoDataCheckBox for 1 and onlyShowHasDataCheckBox for 2. None of these literals carry meaning on their own. The comments around them have to explain which number is which.

The underlying problem is repetition, not a defect. The same numbers are also hard-coded in MultipleMeterReadActivity, MultipleMeterReadFragment, MeterCycleReadMainActivity, MeterCycleReadMainViewModel and both save click listeners. If someone misremembers whether 1 is "no data" or "has data" in one spot, the list filtering and the count text quietly disagree. I want every site to reference one named definition.

The project already has a constants package holding MeterConstant and similar classes. EnterpriseConfigConstant is the natural home because the show model is an enterprise config value. I'll use its meterCycleReadList_showmodel_nodata, _hasdata, _deldata and _nophoto values. Their integers must stay 1, 2, 3 and 4, matching what the code compares against today; that needs a quick check before I rely on them. I'm not introducing an enum. The model is persisted and passed around as a plain int (the view model copies it into an Integer config field), so an enum would ripple into storage and every getter and setter. Plain int constants keep the change mechanical and behaviour identical.

Edge cases: the resets to 0 stay literal. In this file that is setShowDataModel(0) and oldShowDataModel = 0, and the view model and the multi-meter activity have matching ones. I'm deliberately not picking a name for the "all" mode there, and the value doesn't change. Unknown values still fall through to the else branches and the "all" radio buttons. The fast read activity's checkbox logic only handles 1 and 2, so mode 4 still ticks neither box.

In every file touched I need to add the EnterpriseConfigConstant import alongside the existing constant imports. I also need to catch every comparison, including MultipleMeterCycleReadFragmentSaveClickListener.isNodataMode and the delayed-removal check in MeterCycleReadFastSaveClickListener. A test should pin the constant values to 1, 2, 3 and 4. It should also check that the count text for each mode and the radio/checkbox selection for each mode come out as before.